The playlist manager service is out of step with the Playlist API it is built against. It uses the older names for the loader and expander helpers, their state fields and queries, the track-setting call and the playlist id. It needs to work with the current names again.

Two behaviours also need fixing. Cancelling an expand should end the request as cancelled rather than carrying on through the rest of the expand path. Shutting the service down should cancel an expander that is running or still waiting to start, not one that has already finished.

The manager keeps a volatile loader and expander in fields so that onStartCommand and onDestroy, on the main thread, can cancel work on the worker thread. Right now those fields are typed as Playlist.PlaylistFile and Playlist.PlaylistExpander. The code reads isLoading, isSaving and hasError, writes loadState with LoaderState.CANCELLED, calls setTracks on the expander and reads playlist.playlistId. These names no longer match the Playlist API the manager has to use. The current shapes are PlaylistLoader with a state field, a LoadState enum, isRunning, isPending and hasFailed, and PlaylistBuilder with addTracks, while the playlist exposes id. So most of this work is bringing every reference in the file onto those names: field types, constructors in loadPlaylist and the save path, cancel assignments in onStartCommand and onDestroy, and every place an id goes into an intent extra or broadcastError.

While doing that I want to look at what the checks mean, not just rename them. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is active. With the new queries, active means isRunning or isPending, which covers work not yet started as well as work in progress. The SAVING guard stays as it is, so a save is still never cut short there.

The expander check in onDestroy is a real bug. It cancels when isRunning or isDone, which means a finished expander gets cancelled for nothing while one that is queued but not started is left alone. I'll make it isRunning or isPending so it matches the loader logic. The other option would be to cancel unconditionally. That is probably harmless, but the paired check states the intent and keeps both helpers consistent.

The second bug is in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but the branch is only the first arm of an if / else-if. Control then drops into whatever follows the chain with expanded still null. That later code probably treats null as a failure and may overwrite the cancelled status or broadcast a second time; I still need to check exactly what it does. Returning right after the cancelled broadcast ends the request cleanly and leaves CANCELLED_EXPANDING as the final status. I'd rather return there than add a cancelled check to the later null handling, because the cancel case has nothing else to do.

Edge cases I'm keeping in mind: the cancelled branch dereferences playlist.id. Earlier in the same case a null playlist sets ERROR_EXPANDING, and I should confirm that path returns before this point, or the cancel broadcast could throw. The null checks after each constructor are redundant but harmless, so I'll leave them. The calling activity also moves to the current names elsewhere in the same effort, and anything else that reads EXTRA_PLAYLIST_ID should still get the same value, now read from id.

For tests, several things should be pinned down. First, a cancel before an expand runs should give CANCELLED_EXPANDING, one error broadcast and no expanded broadcast. Second, onDestroy should cancel a pending or running expander and leave a finished one untouched. Third, onDestroy while SAVING should not cancel the loader. Fourth, loadPlaylist should return null when the loader reports hasFailed or isCancelled. Fifth, the loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID.